The report tool's server node builds its own schema client straight from a URL string, so the way REST calls are made is fixed inside that client. We want the server node to fetch schema information through the shared REST call handling used elsewhere. Connection behaviour such as URL building, proxy settings and login should stay as it is today.

Today ServerNode holds a SchemaClient in _client and creates it from the URL that LoginUtil.getURLfromAddress builds from the connection info's address and SSL flag. It then applies the default proxy setting to that client before the login attempt. The problem is that the client owns its transport, so it cannot reuse the common REST call layer. The schema-fetching client is probably being replaced elsewhere by one that takes an injected RestCallHandler. I could keep a URL constructor as a convenience, but passing a RestCallHandler built from the same URL makes the dependency explicit and keeps this node's own logic unchanged. The field type changes to ExternalSchemaClient, and the import list changes with it.

One thing needs checking. ProxySetting.applyTo is still called on _client, so the new client must still accept proxy settings. It should pass them on to the handler, or the proxy is silently dropped. Every other use of _client in this class also needs a look to confirm the same methods exist. A test should show that a connection made through a proxy and with SSL still reaches the right URL and returns the table list.